RegionPages.app has its own copy of the recursive directory copy that RegionProjects already does privately. The two can drift apart. RegionPages should reuse the existing copy logic so the test fixture setup has one implementation, with no change in what gets copied.

Right now RegionPages.app builds the project through RegionProjects.app. It then walks src/test/resources/region/pagedef with Files.walk. For each path it resolves the relative path under the folder's "app" subdirectory and creates directories for directory entries. Other entries are copied with REPLACE_EXISTING. RegionProjects already has a private _copy(Path, Path) that opens a Files.walk stream the same way, and it is probably the same loop. Keeping two copies means a fix to one, say to how paths are resolved, would not reach the other.

Both classes live in the same package. Dropping private from _copy so it is package-visible is the smallest step, and it doesn't widen the public surface the way a public helper or a new utility class would. Once the loop goes, RegionPages no longer needs the Files, StandardCopyOption and Stream imports. Path is still needed. I still need to confirm that _copy's body does exactly what the removed loop did, and that it overwrites existing files the same way. A test should check that the pagedef files end up under app/ with the same relative layout.